The repository class no longer builds. It still calls the path helpers on KuroAppUtils by their old names: the home info cache path, the level JSON path, the charm level JSON path and the download directory. The utility class now exposes these under its current accessor names. Every place in the repository that reads, writes, checks or downloads these files needs to point at the current helpers, so the project compiles again. Behaviour must stay exactly as it is: same files, same cache rules, same download targets.

The repository works with a few files whose locations come from static helpers on app.util.KuroAppUtils. The home info cache is written after a home fetch through saveCache, and the cached copy is saved again when lastModified is bumped. On read, if the file is younger than 604800000 ms it is loaded through readCache with HomeInfo.class. The level JSON is loaded directly unless force is set or the file is missing; otherwise it is downloaded into the download directory under the name ".level_json". The charm level JSON follows a similar pattern, with a fallback load of the local file when the config request fails.

All of these call sites use homeCachePath(), levelJsonPath(), charmLevelJsonPath() and downloadDir(). The utility class now probably names these getHomeInfoPath(), getLevelJsonPath(), getCharmLevelJsonPath() and getStorageRoot(). Before I rely on that I want to check it in KuroAppUtils and confirm the old names are gone rather than kept as aliases. If they are gone, this file fails to compile. The fix is a one-for-one rename at each call site. No logic changes: the exists checks, the force flag, the seven-day age comparison and the ".level_json" and ".charm_level_json" file names all stay as they are.

I could add deprecated forwarding methods with the old names to KuroAppUtils instead, so the repository keeps compiling unchanged. I'd rather not. It keeps two names for the same path alive and invites drift. Only this file is being edited, and calling the current accessors directly is the cleaner result. The one thing I must check is that getStorageRoot() returns the same directory downloadDir() used to return. It is passed both to the DownloadTask constructor and to NetworkApi.download. If it pointed somewhere else, downloaded files would land away from where getLevelJsonPath() and getCharmLevelJsonPath() look, and the exists checks would keep failing, which would trigger downloads every time. The same goes for getHomeInfoPath(): the age check and the readCache/saveCache calls must all use one path, and since every occurrence becomes the same helper they stay consistent.

Edge cases stay as they are. A missing home cache file has lastModified 0, so the remote path is taken. A failed synchronous save only prints the stack trace and leaves cachedHomeInfo unchanged. The charm flow still downloads when show is 1 and either the version differs or the local file is missing, and only when the URL is non-null. When no local config has arrived, it loads the existing file.

Nothing else should need to change, but I'll search the project for any remaining uses of the four old names so no other caller breaks. I'll also check whether the initialized field read next to the directory lookups still exists under that name, since those reads stay as they are.

For tests, the main thing is that the project compiles. Beyond that, a test should confirm that a level JSON downloaded into the storage root is then found by the exists check on getLevelJsonPath(), so a second call without force loads it locally. Another should confirm that a home info saved through saveCache with getHomeInfoPath() is served from the cache on the next read inside the seven-day window. A third should confirm that when the charm config request fails, the local charm file at getCharmLevelJsonPath() is still loaded.